ServicesFragment reaches the local database through opaque single-letter calls, app.a().d().c(contactId), and passes app.a() into the services query. Nobody can tell what these do without tracing them. It should use the same readable database access as the other screens, with behaviour unchanged.

Right now ServicesFragment loads the contact with app.a().d().c(contactId). It throws a NullPointerException when the contact is missing, then calls AppQueries.findServicesInRange with app.a(), the contact id and the contact's company id. The single-letter chain gives no hint that a() is the database session, d() is the contact DAO and c() is a load by key. The other screens, ContactActivity and AppQueries, are moving to getDatabase(), getContactDao(), load and the named greenrobot query types. This fragment has to follow, or it will call methods that no longer exist.

I am only renaming. The fail-fast null check, the query arguments and building the adapter in onCreate all stay as they are. Other callers of a() elsewhere in the project probably need the same treatment. A database test that loads a contact through getDatabase().getContactDao().load() and runs the service query covers the path this fragment depends on.